The LINES_SIZE value, meaning the count of ticket lines that are not "next" lines, is worked out in two places. One is when a kitchen order is first sent and the other is when it is resynced, and each spot computes it in its own way. The two must always agree. Otherwise rows written on update could disagree with rows written on creation. I want one shared definition that both paths use, with no change in behaviour.

Right now addOrderKitchen counts the non-"next" lines with an explicit loop and a counter. The update path, just after updateTicketKitchen(ticket), gets the same number from a stream filter on !line.isNext(). A comment there points back to addOrderKitchen to say they must match. Both results are stored on every row as LINES_SIZE, so any future drift, such as someone changing which lines count, would leave rows inconsistent between the send and resync paths. The comment is the only thing keeping them in step today.

I will move the count into a single private helper, countLinesSize(TicketInfo), that both paths call. The comment describing LINES_SIZE moves with it. I'm keeping the plain loop rather than the stream form. Both count lines where isNext() is false, so choosing either does not change the result, and the loop matches the style of the surrounding code. The "Emporter plus tard" skipping and the afterSeparator handling stay as they are; they don't affect the count. The edge cases to pin down in a test are a ticket with no lines (count 0), a ticket of only "next" lines (count 0), and a mixed ticket. For each, the LINES_SIZE written on initial send should equal the value written on resync.